The column news screen still uses the old names for two things it inherits from its base slide activity: the error page it shows when loading fails, and the host activity it hands to navigation helpers. Those names are being made clearer and more consistent across the app's screens, including sibling screens such as the subject news one. Once the base class and helpers move over, this screen no longer builds. It needs to follow the new naming without any change in behaviour: same error and retry handling, same news and carousel navigation.

Today the screen hides `errorPage` before calling `presenter.loadColumnNews(columnId, sourceId)` and shows `loadingLayout`. It also wires the retry controls, `tv_load_again` and `img_load_again`, inside `errorPage` to the activity's click listener, but only when that view is non-null. In the news list and carousel callbacks it passes `activity` into `WebViewActivity.newIntent`, `NewsUtils.handleCarouselClick` and `NewsUtils.openNews`. Neither `errorPage` nor `activity` is declared in this class. They probably come from `BaseMvpSlideActivity`, and their names are being replaced with `errorView` and `context` as part of a wider naming cleanup. Sibling screens are getting the same treatment, for example `createIntent` becoming `newIntent`.

I will only change the references, not add local aliases or re-declare the old fields in this class. Shadowing fields would let the screen compile against stale names, but the base class would then own one view while this screen holds another, which invites drift. Pointing at the renamed members keeps one source of truth. I still need to check in the base class that `errorView` is the same inflated error layout `errorPage` was, and that `context` refers to the activity instance rather than the application context. `WebViewActivity.newIntent` and the `NewsUtils` helpers may start activities or rely on activity-scoped behaviour.

Nothing about the control flow changes. The null guard around the retry listeners stays, so a layout without an error view still works. The type-8 branch still opens `linkUrl` in `WebViewActivity`, and any other type still goes through `NewsUtils.openNews`. The carousel fallback still runs only when `handleCarouselClick` returns false. One call still passes `ColumnNewsActivity.this` explicitly, and that is fine to leave as it is.

Other screens that use the base-class members need the same update, so I'll search the project for remaining `errorPage` and `activity` uses. A test should check three things. The error view is hidden and loading is shown when a reload starts. Tapping either retry control triggers a reload. A type-8 item or carousel entry launches the web view with its `linkUrl`, while other types go through the normal news opener.